The player's hook for halting playback is named onOverlayClosed, but it is called when the user seeks, switches channels, toggles playback, or presses the stop or pause media keys. None of these is about closing an overlay. The name misleads anyone reading or overriding it in the player subclasses. The method should be named for what it does, with no change in behaviour.

In PlayerActivity, the base onOverlayClosed() is empty, and the ExoPlayer and MediaPlayer activities override it. Their overrides stop the clock, set the playback clock to live when navigation is possible, and call playbackController.stop(). The ExoPlayer one also updates keep-screen-on from the sleep-on-pause setting. The base class calls it from the delayed seek runnable, from setCurrentItem and setItemWithState, from togglePlayback when something is playing or loading, and from the MEDIA_STOP and MEDIA_PAUSE key handling. Every caller means "stop playback", so the name is the problem.

I'll rename the method to stopPlayback. I won't add a new method and leave the old one as an alias, because two names for one hook invite subclasses to override the wrong one. The base method, every call site in this class, and both subclass overrides have to change together. Otherwise the @Override annotations break the build, or an override silently stops being called. The ExoPlayer comment that says "when the overlay closes" should also say "when playback stops". I still need to search the project for any other callers or overrides of onOverlayClosed. Behaviour should be identical, so an existing test of stop, pause, or channel switching should pass unchanged. A useful check is that pressing MEDIA_PAUSE while playing still stops the controller.